When a social sign-in is abandoned, because the caller disposes the returned Single, the inner provider sign-in and profile-loading chain keeps running. It may still call back into the emitter and hold the caller activity. Cancelling sign-in should stop that work.

SocialSignInUseCase wraps the provider's observable chain inside Single.create. The chain is socialAuthProvider.signIn(), then flatMap to loadProfile(), then clearing the caller activity in doOnNext. The Disposable returned by subscribe is thrown away, so the emitter never learns about the inner subscription. When a downstream subscriber disposes, say because the screen goes away mid-login, the Single is disposed but the inner subscription lives on. It can keep pending provider work alive, keep the caller activity set through setCallerActivity, and fire onSuccess or onError into an emitter nobody is listening to.

The fix I want is to pass that Disposable to emitter.setDisposable, so disposing the Single disposes the inner chain. I could drop Single.create and convert the chain with firstOrError or singleOrError. That would change behaviour if the chain emits more than once or completes without emitting, so I'll keep the current shape. A test should subscribe, dispose before loadProfile emits, and assert the upstream subject no longer has observers.